The city-picker screen's setup code casts the "go home" view to ImageView just to make it visible. The cast is redundant and keeps an import alive only for that purpose. This is cleanup: remove the needless cast so the code is leaner, with no change in behaviour.

In initView, OpenCityListActivity looks up R.id.go_home, casts it to ImageView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties this code to the layout declaring go_home as an ImageView. The ImageView import is probably used only by this cast, so it should go too. I'll check the rest of the file for other ImageView uses before dropping it. The title TextView and the ListView casts stay as they are, because those calls need the subtype's methods.

This matches the other redundant-cast cleanup in AddressManageActivity, which drops a Serializable cast and its import. There is no behavioural edge case. The only risk is a compile error if ImageView is still referenced elsewhere in the file. A quick check that the title bar still shows the home button is enough; no new test is needed.